In the folder thumbnail code, the bitmap returned for each child item sits in a local named `loadBitmap`. That is the same name as the method that produces it, so anyone reading the scaling and drawing logic has to stop and work out whether a call or a value is meant. The local should get a name that says what it holds. Thumbnails must render exactly as they do today. The same kind of renaming is going on across the codebase.

For each child, the loop calls `item.loadBitmap()` and stores the result in a local that is also called `loadBitmap`. It then reads that local in seven places, across three steps. First, in the single-load case, it checks whether `loadBitmap.getWidth() * 3 >= gridSize`. Second, it either scales the image to the full `gridSize` square and draws it at (0,0), or enlarges it 3x and centres it. Third, in the multi-item branch, it scales the image down to `cellSize` for its cell. Reusing the method name for the local is legal Java, but it reads like a method reference. I'll rename the local to `childBitmap`, because it is the bitmap of one child item. I'm not changing `loadBitmap()` itself, since it is the method on `FileItem` and other code probably calls it. This pairs with similar renames elsewhere, such as `b2` to `image` in `updateIcon`.

This is only a rename, so every read and the one reassignment in the large-source branch must move to the new name together. If I leave one use of the old identifier behind, the code won't compile, because nothing else in scope has that name. No comparison, scale factor, offset or paint changes. The try block still leaves the canvas as drawn so far when a load or scale fails, including when a child returns null. No new test is needed for the behaviour. An existing rendering check, if there is one, should still give identical thumbnails for one large child, one small child and several children.